The account tests check that login lands on MainActivity and that logging out lands on LoginActivity. They only look at the top screen. If a stale login or main screen is left underneath, back would reach it. The tests should pin down that exactly one screen remains open after each of these flows.

Today the test host keeps a stack of activities. Before this work it only dropped an activity when that activity was the top one and was finishing. It also ignored manifest launch modes, so a finish() on a lower activity, or a singleTask relaunch, left stale entries behind. The host now honours launch modes, closes any finishing activity in the stack, and exposes `open`. Once that is in place, the account tests can state the real outcome. After password login, `open` should hold MainActivity alone. After logout from settings, it should hold LoginActivity alone.

I compare class lists, `host.open.map { it.javaClass }`, against a single-element list. That shows both the type and the count in one failure message. Checking only the stack size would hide which screen leaked. The assertion goes after the existing `waitFor`, so settle has already torn down the closing activities. Other job tests may need the same scrutiny later.